On the practice/revise screen, the "add exam" button (tvAddExam) should hide while the user scrolls down and come back shortly after scrolling stops. It sometimes doesn't behave that way because pending show requests are never cancelled. Scrolling should reliably hide it and then show it again once.

Inside the setOnScrollChangeListener on binding.main, every call creates a fresh Handler on the main looper. When scrollY grows, the code hides tvAddExam and calls removeCallbacksAndMessages(null), but only on a brand-new Handler. That new Handler has nothing queued, so it cancels nothing. The delayed Runnables that set the button VISIBLE were posted through other throwaway Handlers, so they all stay queued. During a long scroll, many stacked posts each fire 200 ms after they were posted, and the button reappears while the user is still scrolling.

The fix is to create a single Handler next to lastFirstVisiblePosition, outside the lambda, and use it for both posting and cancelling. Then each downward scroll clears whatever show is pending before a new one is queued. I could instead keep a reference to the Runnable and remove just that one. But the shared Handler serves only this purpose, so clearing all of its messages is simple and correct. A check should confirm that steady downward scrolling keeps the button hidden, and that it shows exactly once, about 200 ms after the last scroll event.